The clickstream app-context block, along with the brand name and build-config sources it reads, has to be put together by hand wherever it is needed. The clickstream setup should get it from the app's dependency graph, so there is one consistent way to obtain it.

Right now ClickstreamAppContextProvider has a plain constructor taking BrandNameSource, CurrencyCodeProvider, PointOfSaleSource, BuildConfigProvider and a few other sources. Nothing lets Dagger build it. The new Java clickstream module asks for it directly, binds it as the SDK's ClickstreamApplicationDataProvider, and passes it into ClickstreamComponent.create. For that to work, the class needs an injectable constructor. The simplest fix is to mark it with javax.inject's @Inject rather than add a @Provides method that repeats every argument. BuildConfigProviderImpl and BrandNameProvider get the same annotation. The module binds CurrencyCodeProviderImpl to CurrencyCodeProvider, so that implementation probably needs an injectable constructor too. I still need to check that every other parameter, including PointOfSaleSource, DeviceUserAgentIdProvider and the interface bindings for BrandNameSource and BuildConfigProvider, can be resolved in the graph.

The class doc says point of sale, brand name and the v4 device user agent id are read once at construction. This class is not scoped as a singleton. Only ClickstreamComponent is, and it keeps the instance it was created with, so the SDK sees frozen values for as long as the component lives. A test should confirm that the graph compiles, that Tracker, Clickstream and the related accessors resolve, and that the app block carries the expected brand name and point of sale.